SOAPController locates the WebServiceInterface base class by looking up the string name "HttpServer.WebServiceInterface" at runtime and caching it in a static helper. This is fragile and obscure. I want it to use a direct compile-time reference to the class instead, so renames and package moves are caught by the compiler.

Today addService gets the name of the base class through a lazily filled static field, webServiceInterfaceClass. That field is set by classForName, which calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting name is then compared against each superclass name of serviceClass as the code walks up the hierarchy. The string literal ties the check to one package path that the compiler cannot verify. The lazy assignment inside a ternary is hard to read, and it writes a shared static field with no synchronization.

I'll replace all of that with WebServiceInterface.class.getName(). The superclass walk and the name comparison stay the same. Once nothing uses the static field and classForName, I'll delete both. The file probably needs an import of WebServiceInterface, or it may already share that package; I still need to check which. A test should confirm that a subclass of WebServiceInterface is still accepted by addService, and that an unrelated class still takes whatever branch follows when superCls ends up null.